Payroll processing ignores the shifts saved for a shift group. When an employee has no shift of their own for a day, the day always gets the employee's default shift, even if their group was given a different shift for that date. Group schedules should be honoured, with the default used only when the group has nothing for the day.

Today, when no per-employee override applies to a payroll day, generateHours falls into the else branch and sets the day's shift straight from payroll.getEmployeeCode().getShiftCode(). Nothing looks at the employee's shift group, so whatever was saved in the Group Shift window has no effect on hours. I keep the override branch untouched, so an employee's own shift still wins. In the fallback I ask getShiftQuery for the group's shift on p.getPayrollDate(), which probably means a lookup on Shiftgroupdetail for the employee's group and date. If it finds a shift I use the first result, and otherwise the employee default.

An employee with no group, or a group with no row for that date, should get an empty result and keep the old behaviour. Duplicate rows for one date simply resolve to the first. I need to check that the query's group parameter is set once per employee before the day loop. The debug print now shows the resolved shift instead of the default. A test should give a group member NIGHT on one date through the group and check that the next day, which has no group row, falls back to DAY.